The Tolstoy page can fetch its feed from a configured address, but the answer may arrive after the user has already left the page. That late feed should be ignored. It should not reach a detached fragment and crash the app or otherwise break it.

TolstoyFragment loads its feed from the configured androidFeedUrl in the background and then hands the result to its webView. Nothing ties that delivery to whether the fragment is still attached. If the user leaves before the response comes back, the callback probably touches requireActivity() or the view of a removed fragment. Related screens, such as the checkout form and the URL page bridge, have the same late-answer problem. There the shop's shared dispatcher worker thread must survive the dropped answer instead of dying on an exception. I want the late result dropped quietly at the point of delivery, with a guard on the fragment still being added and having a view. Cancelling the request would not be enough, because a response already in flight could still land.

For the test, I extend tolstoyFeedLoadsFromTheConfiguredUrl. It shows a second TolstoyFragment and removes it with commitNow, so the feed comes back after the page is gone. It then waits briefly and idles the main looper, which lets the late callback run. The test passes if nothing throws. That is why the method now declares throws Exception. After that, the existing part of the test, where the page is built in the app without a feed address, continues unchanged.